The filter bar's panel picks the wrong layout. It decides between the edit-screen and collage positions when the view inflates, and at that point the bar type is not yet known. A filter bar in the picture editor can therefore show the collage layout. The panel's position should match the bar type it actually ends up with.

In onFinishInflate, FilterBarView calls filterView.setPosition using the barType field: EDIT maps to FilterPosition.EDIT, and any other value maps to COLLAGE_BASE. The type is assigned after inflation, though, so at that moment barType is probably still unset or a default. The choice comes out as COLLAGE_BASE whatever the caller later asks for. I could defer the call with a post, or read the type from XML attributes. But the type already goes through setBarType on BaseBarView, so the natural fix is to override setBarType, call super, and then set the panel position there.

setBarType runs after onFinishInflate, so filterView is already assigned when it is used. Whether any caller sets the type before inflation still needs a look, because that would hit a null filterView. Calling setBarType again simply re-applies the position. A test should inflate the bar, set EDIT, and assert that the panel is in the EDIT position. It should also check that a non-EDIT type gives COLLAGE_BASE.